The UI tests run under a default English-style locale, so they never exercise what Spanish-speaking users see: amounts like "€121.00" are hardcoded in that format, and sizes use a dot decimal. The tests should run in the app's real default locale and expect amounts formatted the same way the app formats them.

ReceivedInvoicesTest pins its screen size with @Config(qualifiers = "w360dp-h1000dp"). In Robolectric, a qualifiers string without a leading "+" replaces the configuration entirely, so any project-wide locale is probably discarded for this class. The test then asserts the literal "€121.00" on the invoice detail screen. That string is tied to one locale's symbol placement and decimal separator. Once the suite runs under a Spanish default, the view shows a different rendering and the assertion fails even though the screen is correct.

I will prefix the qualifiers with "+" so the size is added to the global configuration instead of overriding it. I will also build the expected amount with JalnonixApplication.getInstance().formatCurrency(121) rather than writing a new hardcoded Spanish string. That keeps the test tied to whatever format the app actually uses and avoids breaking again if the locale changes. The same treatment probably applies to ExpensesTest amounts, including row text such as "T-1 " followed by the amount. DiskFragmentTest needs the same "+" prefix, and its expected file sizes should read "14,00 B". The language test should check Spanish drawer labels first, then Catalan after a switch.